In the video section fragment, the like handler's position parameter is named as if it indexed documents, though it indexes the video list. The name misleads anyone reading or changing the like flow. Rename it so it matches what it refers to, with no change in behaviour.

Today `setVideoLike` takes `videoId`, `value` and an int called `documentPosition`. It sends the like through `VolleyRequest.setLike`, and only when the server answers without `error` does it set the like on `videoModelArrayList` at that index and call `videosAdapter.notifyItemChanged` for it. The index is clearly a position in the video list and adapter, so the name is probably left over from the document fragment's similar code. Reading it, one could wrongly think a document index is being passed in.

I'll rename it to `videoPosition` and use that name in both places inside the success branch. Nothing else in the method changes: the server-confirmed update order, the Snackbar on error, and the argument order. Callers pass the argument by position, so they don't need to change, and the method's comments don't mention the old name. This is the same kind of naming cleanup going on in the document and meetings fragments. There's no new behaviour to test, and the existing like flow should work exactly as before.